The journey example and the module's registration test each work out on their own which module expo-module.config.json names and how to build it. The two copies can drift apart. The test also never hands the module a context, unlike the example. I want one shared, autolinking-style way to create the module, used by both, so the registration test checks exactly what the example runs.

Right now JourneyExample reads expo-module.config.json, takes the first entry of android.modules, builds that class through reflection, sets appContext to AppContext(context), and calls definition(). JourneyNotificationTest's configNamesTheModuleWithItsFunctions repeats the same config parsing and reflection, but it skips setting appContext. So there are two copies of the "as autolinking does" logic, and they already differ. If either copy changes, the test could pass while the example breaks.

I'll move the creation into a function on JourneyExample's companion object. It takes a Context and returns the Module with its context already set. The caller still calls definition(), because the example needs the definition and other callers may want the module itself. I'm not moving the helper into a shared test utility, since the point is that the test uses the example's own autolinking path. The example then adds an android.content.Context import. The test drops its Module, JSONObject and File imports and imports JourneyExample instead. The test should still pin down that the module's name is JourneyNotification and that its function keys are exactly updateNotification, setForegroundServiceExpected and endJourney.